After dragging a photo to a new position in the album, the order saved on the server is one place off from what the user sees. The add-photo placeholder sits at the front of the list. The saved position should match the photo's actual place among the photos, so the order stays the same after a reload.

In AlbumDragCallback, when a drag finishes, I take the moved item from albumActivity.albumAdapter at srcPos. I then call UserManager.updatePhotoSort with its id and targetPos. But targetPos is an adapter position, and the existing comment says so: the add placeholder occupies position 0, so the adapter position is one higher than the photo's index among the photos. Sending targetPos directly stores every moved photo one slot later than where it was dropped.

The fix is to subtract one from targetPos before sending it, which converts it into the photo index. I leave srcPos alone because it is only used to look up the adapter item, and that lookup correctly uses adapter positions. It is probably worth checking whether the placeholder can ever be missing, for example when the album is full. If it can, the offset would have to depend on that.

A test should drag a photo to the first slot after the placeholder and assert that updatePhotoSort receives 0. It should also check that a drop at the last slot yields the photo count minus one.